The registrars that feed our dependency-injection module are hard to read and review. NotificationRouterRegistrar, like its sibling registrars, refers to the module, binding definitions, instance wrappers, binding kind and root-scope qualifier only through short, unclear type names. The same member name, `cancel`, means three different things. Nobody can tell at a glance which binding is a singleton, which is eagerly created, or which library call registers a binding. I want these registrars to use the injection library's real types and accessors. Every registration must behave exactly as it does now.

Today `invoke` takes the module as a `pet` and builds three bindings. ActionRegistry gets `pej.Singleton` and is wrapped in a `peo`. NotificationRouter and SessionStateHolder get `pej.Factory` and are wrapped in a `pei`. Each binding is a `ped` built from a qualifier fetched through `pfe.isCompatVectorFromResourcesEnabled()`, a key from `niz.getAbbrMonthDayFormat`, the factory object, the kind and an empty list. The wrapper is cast to `peq` and handed to `chainHost.cancel(...)`, then passed into a `new pem<>(chainHost, binding)`. The singleton wrapper is also appended to `chainHost.cancel` when `chainHost.setBoundsViewOutlineProvider` is true.

The trouble is that these names say nothing about their role. `cancel` is a static field on `pfe`, a registration method on `pet`, and a list on `pet`, all three. That is exactly where a reviewer misreads the singleton path.

Matched against the library, the roles line up one to one:
- `pet` is Koin's `Module` and `ped` is `BeanDefinition`.
- `pej` is `Kind`, and `pfa` is `Qualifier`, obtained from `ScopeRegistry.Companion.getRootScopeQualifier()`.
- `peo` and `pei` are `SingleInstanceFactory` and `FactoryInstanceFactory`, and both are `InstanceFactory` (the role `peq` plays).
- `pem` is `KoinDefinition`.
- The registration call is `indexPrimaryType`, the flag is `get_createdAtStart()`, and the list is `getEagerInstances()`.

I considered going further. One option is rewriting these blocks in Koin's `single`/`factory` DSL. Another is folding the three near-identical blocks into a helper, which the repetition invites. Either would change the call sequence enough that I could no longer show equivalence line by line. So I am doing a strict type-for-type swap. Every statement keeps its position, arguments and order. I leave the unused `moduleSystemAux` locals in place, and I leave the helpers `nii`, `ndu`, `niz`, `nkr` and `nhk` as they are. A structural cleanup can follow once the names are trustworthy.

The risky spots are the accessors. `get_createdAtStart()` has an unusual underscore name, and `indexPrimaryType` has to be callable from Java. I need to confirm both exist with those exact signatures in the Koin version on our classpath, or the build fails. I also need to confirm that `KoinDefinition`'s constructor takes `(Module, InstanceFactory)`. The eager-instance branch matters most: it must stay tied to the singleton only, with the two factory bindings never added to the eager list. The casts to `InstanceFactory` and `Qualifier` are redundant now but harmless, and keeping them preserves the current shape.

This file cannot change alone. PermissionRegistrar, ComponentInitializer, LegalLinksRegistrar and probably other registrars build bindings the same way, so they need the same mapping in the same change. Otherwise the old and new names coexist and the confusion only moves. The existing comments still speak of `pej.Singleton`, `peo`, `chainHost.cancel` and `setBoundsViewOutlineProvider`. Those need a look so they don't contradict the code they annotate.

A test should load a module through this registrar and pin down three things:
- Resolving ActionRegistry twice returns the same instance.
- NotificationRouter and SessionStateHolder each return a fresh instance per resolution, and NotificationRouter's resolution still reaches ActionRegistry.
- The module's eager-instance list gains the ActionRegistry wrapper only when created-at-start is set, and never gains the factory bindings.

Running the same checks against the sibling registrars would catch any block where the kind or wrapper was swapped by mistake.